The BTC document wizard's test for step 2 checks that weights and percents recompute from each edited value. It never checks that those edits survive an activity recreation such as a screen rotation. Someone who types a train-car weight and then rotates the device could lose the input without any test failing. The test should prove that the edited train-car weight is still in the step 2 data after the activity is recreated.

In weightsAndPercentsFollowTheEditedValue the test opens BtcDocumentWizardActivity through the open helper and gets back only the activity instance. It moves to page 2 and types 154 into the all-traincars weight. It then asserts the recomputed totals, both on screen and in the Bundle that step returns for R.string.btc_step2. Because only the activity comes back, the test has nothing to drive the lifecycle with, so it cannot simulate a rotation.

I'll build the activity with Robolectric.buildActivity(..., editCard()).setup() and keep the ActivityController, taking wizard from controller.get(). The edits stay the same up to the existing assertions. At the end I call controller.recreate() and read step 2 from the new instance. The assertion is that allTrainCarsWeightId is still "154". I check the raw typed value rather than the derived totals because it shows directly that the user's input was kept, not recalculated from the card. If the wizard does not save and restore step state, this assertion should fail, and the state handling will then need a look. The open helper can stay as it is for the other tests.